The video download handler no longer compiles. The event classes it posts have renamed their fields: the schedule identifier, the exists flag and the failure setter all use new names. As a result, the lesson-finished, lesson-file-exists, schedule-file-exists and download-failed notifications cannot be built. The handler needs to fill in these events under the new names, so that subscribers still receive the same values as before.

In this handler, four small helpers build events from the scheduler downloader and post them on the EventBus. postOneLessonOver and postOneLessonFileExist fill in groupIndex, the second one also sets exist. postScheduleFileExist sets uniqueId and exist. postDownloadFailed calls setErrorCode("1"). The event types now carry scheduleId and exists, and the failure event exposes setMessage. That matches other call sites in the project that now use getMessage and setMessage for the result string. So the helpers reference members that no longer exist. The fix is a rename only, keeping the same values. The parameters passed in (uniqueId, unique_id, exist) stay as they are, and the failure code stays "1". Subscribers that read these events probably need the same renames, and I should check them. A test should post each event and confirm the listener receives the identifier and boolean passed to the helper, and that a failed download carries "1" in its message.